The progress HUD shown while the audio adjustment work runs is configured through calls named d, c and f. Nobody can tell from these names that they set the label, make the HUD non-cancellable and show it. The same opaque calls sit in every click handler that shows this HUD. They should read clearly everywhere, and the HUD should behave exactly as it does now.

In AdjustAudioClickHandler, after the work chain is enqueued, a KProgressHUD is built with SPIN_INDETERMINATE style. Then d gets the progress_title string, c gets false and f is called with no arguments. From that order and the arguments, d is the label setter, c the cancellable flag and f show. I am making this a rename, not a wrapper or helper, so the class itself uses names like setLabel, setCancellable and show. That fixes every call site rather than hiding the letters behind another layer. Nothing about the HUD's behaviour changes.

The same three-call pattern appears in FilterClickListener, EmailLoginClickListener, ReportClickListener, ClipShareClickListener, PhoneLoginServerClickListener and DialogClickHandler, so all of them switch together. Any other caller of d, c or f on KProgressHUD probably still needs to be found so the build does not break. The check is that the build compiles, and that the HUD still shows the progress title and cannot be cancelled while the work-info observer waits on the last request.